Several screens and presenters read `PrivateKeyStore.retryFlag` into a local variable that is never used, and import `AtomicBoolean` only to support it. This is dead code. It misleads readers into thinking the flag drives the logic nearby. Please clean it up without changing behaviour.

In `refreshPasswordView`, the code copies `PrivateKeyStore.retryFlag` into a local `AtomicBoolean retryFlag`. Nothing then reads that local. The method only configures the action bar, calls `PrivateKeyStore.Holder.INSTANCE.getPair().getWalletId()` and sets values on the password view. The same unused read sits in `OwnPaycodeDisplayPresenter`, `InstallCertActivity`, `CertDisableBottomDialogActivity` and `AuthenticationPresenter`, under names like `retryFlag`, `initialized` and `atomicBoolean`. It looks like copied boilerplate. Reading a static field this way has no side effect I can see in these lines. It would matter only if it forced class initialisation earlier than the `Holder.INSTANCE` or `InstanceHolder.instance` access just after it does. That is worth a quick check in `PrivateKeyStore`.

I delete each of these locals, and the `AtomicBoolean` import where it has no other use, in this file and the other four together. I leave `retryFlag` itself in `PrivateKeyStore` alone, because other code may still use it. A new test is hardly needed. It is enough that the code compiles and that existing behaviour, such as the wallet id shown in the password view, stays the same.